Several response handlers cast values to a type they already have: the list from PoliticalBean.getList() is cast to an ArrayList, and map lookups in other presenters are cast to String. These casts add clutter and IDE warnings. Remove them while keeping behaviour exactly the same.

In MyPoliticalListResponseCallback, both the "list" branch and the fallback branch parse decryptedText into a PoliticalBean. They then cast bean.getList() to ArrayList<PoliticalBean.PoliticalListchildBean> before passing it to getMyPoliticalList. The sibling callbacks use the same cast, so getList() probably already declares an ArrayList of that element type, and the cast is redundant. The same pattern appears in the political list and search handlers and in the comment list handler. RankPresenter has a similar case: it casts values from a HashMap<String, String> to String. I will drop the casts and not change any signatures, because that keeps the edit mechanical and local.

One edge case is a null list. Casting null never failed, and passing it through unchanged behaves the same way, so the list != null guards elsewhere still apply. Before I commit, I want to confirm in PoliticalBean that getList() is typed as ArrayList, and check the same for MyTopicCommentBean.arrayConfigBeanFromData, or the code will not compile. A successful compile plus the existing list-loading paths should be enough to confirm nothing changed.